Code that calls Intrinsics imports it from several different project packages: internal, util and jvm. Some of these probably don't exist, or they duplicate the standard Kotlin runtime helper. That breaks the build or scatters null-check behaviour. Every caller should use the one standard Intrinsics from the Kotlin runtime.

In this file, Intrinsics comes from sms.app.messages.app.message.box.message.me.internal. Other classes pull it from the util and jvm subpackages of the same app package. These three import paths for one helper probably mean at least some of them don't resolve, or that copies have drifted apart. The code already uses kotlin.jvm.functions.Function0 and friends from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is already on the classpath. Pointing every file at it is simpler than picking one in-app copy and keeping it alive.

The fix is one import line per file. Call sites stay the same, assuming the methods they use, such as the null-check helpers, have the same names and signatures as in the runtime class. I still need to confirm that for each method used. I also need to search the rest of the project for leftover imports of the old packages, and to decide whether the in-app Intrinsics classes can go. The build should compile cleanly. A quick test that passes null to a checked parameter should still throw.